The key-factory API has its names crossed. Calling `generatePublic` on `KeyFactory2` or an engine returns a `PrivateKey2` from a spec plus a byte array. Calling `generatePrivate` returns a `PublicKey2`. The RSA key classes also read their parts through accessors named after KCDSA domain concepts, such as digest name, counter bits and seed length, and the RSA public key exposes its exponent as a "counter". Every caller has to know this hidden mapping, which makes mistakes easy. Method and accessor names should say what they return, and RSA behaviour should stay exactly the same.

In the RSA key factory today, the two-argument method that builds a `PrivateKey2` is called `generatePublic`. The one-argument method that builds a `PublicKey2` is called `generatePrivate`. `translateKey` pulls the RSA CRT parts out of a `KcdsaFullParams` through `getDigestName`, `getCounterBits`, `getSeedLength`, `getSubgroupOrder`, `getCofactor` and `getHashBits`. The public exponent comes from `RSAPublicKey.getCounter()`. The only thing holding this together is a pair of doc comments. One sits on `KeyFactorySpi` and says the return types are kept as declared. The other sits on the `RSAPrivateKey` constructor and lists which accessor means e, d, p and so on. The cause is the naming itself, not any wrong computation.

The code nudges toward keeping the names and documenting them better, but that leaves every caller and every new engine to repeat the same translation. I would rather fix the names at the source. `KeyFactorySpi` and `KeyFactory2` get `generatePrivate` for the spec-plus-bytes path and `generatePublic` for the spec-only path, and the misleading comment goes. `KcdsaFullParams` is redefined in an interfaces package with accessors named for what they return: public exponent, the two primes, the two prime exponents and the CRT coefficient. In the RSA factory, `translateKey` and `getKeySpec` then use `getPublicExponent` on the public key and the new accessors on the full params.

The mapping has to stay value-for-value. From the old `RSAPrivateKey` constructor, digest name was e, counter bits p, seed length q, subgroup order exponentP, cofactor exponentQ, and hash bits the CRT coefficient. The new getters must land in the same positions of `new RSAPrivateKey(n, h, d, k, s, q, j, vq)`, and that argument order does not change. The local variable names in that block stay terse and unclear, but their values are correct. Other changes follow from this. The `RSAPrivateKey` constructor and imports need updating, and `KcdsaDomainParams` probably needs a `getPrivateExponent` accessor. `RSAPublicKey` itself presumably needs `getCounter` renamed. The KCDSA key factory has to implement the renamed abstract methods. Any remaining callers of the old names across the project still need a look, because they will fail to compile.

Tests should pin several things down. `KeyFactory2.generatePublic` with an X509 spec must yield a `PublicKey2`. `KeyFactory2.generatePrivate` with a PKCS8 spec and bytes must yield a `PrivateKey2`. `translateKey` on a full RSA private key must keep every CRT component equal to the input. `getKeySpec` for an `RSAPublicKeySpec` must return the same modulus and public exponent.